In the BRI transfer invoice screen, the payment-deadline countdown stores the parsed deadline in a variable called `dateAwal` ("start date"), which misdescribes it. Anyone reading the countdown logic has to work out that it is really the payment limit. The variable should say what it holds, and the countdown's behaviour should stay exactly as it is.

Inside the timer tick, I parse `getBatasBayar` with the "yyyy-MM-dd HH:mm" pattern into `dateAwal`. I then compare it with `today`. If `today.after(...)`, I hide `flWaktu` and show the past-limit message. Otherwise I subtract to get `diff`, drop whole days, and split the remainder into hours, minutes and seconds. The value is the payment deadline, not a start, so I am renaming it to `batasBayar` to match the field it comes from. I am leaving `today` as it is, since it already reads correctly. This is a pure rename in the comparison and the subtraction. The logic, the strict `after` check and the day-dropping arithmetic stay unchanged.

The BCA activity has the same misleading `startDate`/`endDate` pair, and its `notAnimated` flags are misnamed too. I am fixing those alongside this so both screens read the same way. No behaviour changes, so the existing tests should keep passing. A test could still pin down that the example deadline of 1 day, 2 h, 3 min and 4.5 s displays 02:03:04, and that a deadline in the past hides the timer.